When the counsellor register list comes back from the server with no entries, the callback crashes trying to preselect the first counsellor. An empty result should show an empty list with no counsellor selected, without crashing the screen.

Right now, in the success path of `CounselorRegisterListCallback`, after the null check on `dataList`, I call `register.setCounselorId(dataList.get(0).getCnsrPrtnId())` unconditionally. I have to preselect up front because no page-change event fires for the initial page. The comment already admits that an empty list throws `IndexOutOfBoundsException` at that point. A server response with zero counsellors is a legitimate case, so the crash is a real bug and not a contract violation the way a null list is.

The smallest fix is to do the preselection only when `dataList` is non-empty. The loop that builds `fragmentList` already handles size zero on its own. I'm leaving the null check that throws `NullPointerException` as it is. Whatever reads the counselor id later probably needs a look to confirm it copes with an unset value. A test should feed an empty list and check that no exception is thrown and `setCounselorId` is never called. A one-element list should still select that element's `getCnsrPrtnId()`.